Starting a turn is not reliably guarded against overlap. If two callers start a turn at nearly the same moment, both can pass the "still running" check and launch parallel turns. A thread can also start before the turn object is fully set up. Only one turn should ever run at a time.

Right now `startTurn` reads the static `instance` field without any synchronization. If it is null, it builds a new `Turn`. The private constructor both creates the thread and calls `thread.start()`, which means `this` escapes to a running thread before construction finishes and before `instance` is assigned. Two callers can both see null and each start a turn. The new thread may also see an `instance` that is not yet published, for example if `run` clears or inspects it when it finishes. That part of `run` is probably there, but I still need to check it.

My plan is to make `startTurn` synchronized so the check and the assignment happen as one step. I'll also mark `instance` volatile so that a reset from the worker thread is visible to later callers, and take `thread.start()` out of the constructor. The thread then starts only after `instance` is assigned. I'm choosing this over double-checked locking because startTurn is rarely called and the simple lock is enough. I still need to confirm that whatever code sets `instance` back to null writes the volatile field. A test should fire startTurn from several threads at once and assert that only one turn runs, and that the "Still running last turn, cannot start a new one" message is shown for the others.